When a shared notice board entry is tapped on the notice statistics screen, its share URL is sent through the organization member-authority page and is not simply shown as a web page. It should open the share URL as a web page, carrying the organization's parameters.

At the moment the click handler in NoticeStatisticsActivity checks whether the notice board type equals MSG_ORG_NOTICE_BOARD_SHARE. If it does, it calls UIHelper.startAuthorityOrgMember and passes a URL detail built from getShareUrl with "WBBridageUrl", together with UrlDetailBuilder.buildOrgParam(getOrgId()). That is the wrong entry point. A share link is content to display, not a member-authority flow. Both arguments are already what a generic URL viewer needs, so the fix is to call UIHelper.openUrlDetail with the same two built objects. Nothing about the arguments has to change, and the comment should describe the new behaviour. Other UIHelper call sites around the project are being renamed or adjusted along with this, so I need to confirm that openUrlDetail takes exactly this (activity, url detail, org param) signature.

The else branch keeps its current behaviour: it opens the comment page with CLEAR_TOP. One edge case is a share notice with an empty share URL. Under either call it would go through the builder the same way, but it is worth checking how openUrlDetail handles it. A test should pin down two things. A share-type notice must launch the web page screen with the org parameter attached and must not launch the authority screen. Non-share types must still go to the comment page.